In the TV search screen, every time the search results are (re)loaded, another scroll listener is attached to the results list and never removed. The listeners pile up over repeated searches, doing redundant work on each scroll. Only one listener should be active at a time.

The function that sets up the search results list in SearchFragmentTv calls binding.rvSearch.addOnScrollListener with a fresh PaginationScrollListener each time it runs, and the comment admits this. The only part of that listener doing real work is the completelyVisibleItems tracking that feeds the offset used in onFocus; loadMoreItems and the loading checks do nothing meaningful. So after several searches, each scroll event runs the same bookkeeping once per stacked listener, and older ones hold references to earlier layout state.

I'll keep a nullable searchScrollListener field on the fragment. Before building the new listener I remove the previous one, if any, then assign the new object and add it to rvSearch. I prefer this over rvSearch.clearOnScrollListeners(), which would also drop listeners that other code might register on the same list. The first call has a null field, so nothing is removed. The comment should be updated to say each call replaces the previous listener. A test should run the setup twice and check that scrolling fires the offset update once.